The "trc-core" namespace is written out by hand as a string literal in many places: packet type ids, sprite ids, and mod-id comparisons in the settings screen and the server command. Every such use should refer to the mod's single id, so the id cannot drift and a rename stays consistent.

Today SettingsSyncPayload builds its packet type with Identifier.fromNamespaceAndPath("trc-core", "settings_sync"). SettingsEditPayload and SettingsRefreshPayload do the same, as does the settings screen for its reset and filter sprites. The screen and TRCServerCommand also test "trc-core".equals(modId) to single out the core mod. If one copy gets a typo or a rename misses it, the client and server register payloads under different namespaces, or the permission checks stop matching. I'll replace each literal with TRCCore.MOD_ID. Its value is probably "trc-core", which needs checking so the wire ids and sprite paths don't change.

Translation keys such as "trc-core.section.name" and "menu.trc-core.filter." stay literal strings. They are lang file keys, and building them by concatenation would make them harder to search for. A test should confirm that TYPE.id() for all three payloads still resolves to trc-core:settings_sync, settings_edit and settings_refresh.